The map fling animation still depends on the old mindmeisterkit Point model and on small shared helpers for creating the value holder and checking whether an animation is running. It needs to work with the app's own data-layer Point, so the view layer stops depending on the kit model.

MapFlingAnimation imports Point from com.quadaro.mindmeisterkit.model.panda.layouter. It builds each axis's FlingAnimation through floatValueHolderOf(initialPosition). In cancel() it asks isRunning(xSpring) || isRunning(ySpring) before it stops and clears both axes. The map view and view model now use com.quadaro.mindmeister.data.model.layouter.Point, so this class should switch to that import. I want to inline the two helpers rather than keep depending on them. Constructing androidx's FloatValueHolder directly says the same thing, and the null-safe xSpring?.isRunning == true covers the nullable fields just as the wrapper probably did.

The edge case is cancel() with either field null. The null-safe check must give false for a null field, so cancel() returns true only if an existing axis was actually running. I still need to check the other callers of floatValueHolderOf and isRunning before removing them. A test should show that cancel() returns false when idle or after an earlier cancel, true while a fling runs, and that onEnd behaviour stays the same.